The `createMessage` builder in `AppMessage` still reads a request's command, parameter list and parameters length through getter-style calls. These no longer fit how `AbsRequest` exposes those values. The builder should read them the way the request now offers them and produce exactly the same frames as before.

Today `createMessage(absRequest, mac, name)` gets `tlvList`, `cmd` and `length` from `getParameters()`, `getCmd()` and `getParametersLength()`. It builds an `AppMessageHeader` from `cmd` and `length`. It sizes a temporary `ByteBuffer` from `getParametersLength().toInt()`, then writes each TLV's header into it. `AbsRequest` probably now exposes these values as Kotlin properties, so the method calls should become `parameters`, `cmd` and `parametersLength`. I could keep Java-style getter names alive just for this caller, but Kotlin call sites should use property syntax. So I only swap the accessors and leave the rest of the logic as it is.

Nothing about the encoding may change. The buffer stays in ByteBuffer's default big-endian order for the TLV headers, and it is still sized from the parameters length, so the TLVs must fit in it. A request with no parameters should still produce a zero-length buffer. I will also read the length twice, as before, rather than restructure. Other callers of these accessors probably need the same update, including code built on `AbstractProcess`, which consumes the message bytes; that still needs a look. A test should pin down that, for a given command and TLV list, the frame bytes and the header length are unchanged.